The logger's level methods have single-letter names such as a, b, c and e, so call sites like those in VideoDecoder don't say how severe a message is. That makes the code hard to read and review. The wanted outcome is for every log call across the media and app code to state its level plainly (error, warn, info, debug).

In VideoDecoder, every failure path calls LOG.a: when decoding throws, when Dispose fails, and when Init fails (which also nulls mDecoder so DecodeSample returns -2). The same single-letter API appears elsewhere. In the other files, a carries failure messages, b carries codec and user-agent info, c carries the "thread is DEAD" message, and e carries latency and format-changed traces. So a probably maps to error, b to info, c to warn and e to debug. I'm renaming the calls at every site to readable level names instead of adding wrapper methods around the cryptic ones. Wrappers would leave two vocabularies in use.

The logger class itself has to expose error, warn, info and debug with the same overloads: message only, and message plus Throwable. I still need to confirm that, and that no call site depends on the old names. No behaviour changes. Return values like -1 in VideoDecoder stay as they are, so a test only needs to confirm that everything compiles and that each level still reaches the same output as before.